The exhibitor details test, tappingAnExhibitorShowsItsContactsAndAttachments, is still marked as ignored because it timed out waiting for the contact "Marta Nowak" on the exhibitor details screen. It should run and pass, so a broken contacts-and-attachments view gets caught.

Right now the test carries an @Ignore whose reason records a timeout: it waited for "Marta Nowak" on ExhibitorDetailsFragment, but that screen only showed "Exhibitors" and blank texts. Because the test is skipped, nothing checks that tapping an exhibitor shows its contacts and attachments. The same kind of ignore is coming off other tests in the suite at the same time, such as the social media, session and questions tests. The work that makes those screens show their data probably lives outside this file. I still need to check what that is, and confirm the details screen now fills in before the wait runs out.

In this file I only re-enable the test. I drop the @Ignore, the org.junit.Ignore import it no longer needs, and the stray blank line between @Test and the function. I leave the test body as it is. It starts in the event with ContentApp.startInEvent, opens "Exhibitors" and expects the contact and attachments, so that is what it should pin down. If it still times out or fails now and then, the fix belongs in the app or the test helpers, not in a looser assertion.